The firmware import task, like much of the framework, calls string and hex helpers through a utility class whose name and method names say nothing, such as o_2.y and o_2.p. Readers can't tell what is checked or why. The helpers should carry descriptive names everywhere they are used, so the blank-code and invalid-hex checks read as what they do.

FirmwareImportTask.run first calls o_2.y on the product code and sends "Product code is blank" to the main thread with a null first argument when it is true. Otherwise it goes on to build a new TRFirmwareSet only when o_2.p on the code is not null. The doc comment names o_2.p as the hex check. These names hide meaning, so I'm renaming the class to CommonUtils and the methods to isBlank, hexToBytes, isNotBlank, toHex and runOnMainThread. This is a pure rename and behaviour stays the same.

I'd rather rename the helpers in place than wrap them in descriptive aliases, because aliases would leave two names for one operation. The rename has to reach every caller at once, or the build breaks. That includes UuidUtils, TRDeviceName, MultiDelegate, DescriptorWriteHandler and CallbackAdapter, plus comments that name the old methods. The sibling h1_2 helpers get the same treatment. Other callers probably exist and still need a search. Tests should pin down that a blank code still gives the blank error and that a non-blank code which is not valid hex still gives the invalid-hex error, since hexToBytes returns null for it.